The recording timer's "0.0" format pattern is written out separately in the event play screen's live timer, in its limit label, and in the record player view. The copies can drift and make timers disagree. All timer text should use one shared pattern.

Right now the live timer in EventPlayFragment formats state.passedTime with DecimalFormat().toUsFormat("0.0"). The " / limit" suffix formats maxTime / 1000f with its own "0.0" literal. RecordPlayerView.setTimerText declares a local formatStyle = "0.0". These are three copies of one rule: one decimal place, so 3 shows as "3.0" and 10000 ms shows as "10.0". If someone edits one copy and misses the others, the live timer, the limit and the player timer will show different precision next to each other.

I'll add a single RECORD_TIMER_FORMAT to the existing Const object in presentation.common. Both files will use it through toUsFormat, so US formatting (the decimal separator) stays as it is. RecordPlayerView gets the import and loses its local variable. Output stays exactly the same, so a test only needs to confirm that "3.0" and " / 10.0" still render. Any other "0.0" literal used for timers probably still needs a look.